The resource preloading loop in BHAPreloadManager keeps a redundant local copy of the per-resource progress value just to pass it into the background callback. This adds noise without changing behaviour. Remove such needless temporaries so the code reads directly, while each saved resource still reports the same progress and success.

Inside the loop over offlineResources, each iteration declares a final local perProgress that is assigned perResourceProgress. A new Thread then fetches the resource through fetcher.requestRemoteResource and posts a runnable that saves it via offlineResourceManager.saveResource. That runnable calls warpLoadListener.onLoadProgressChange with the copy and then onSuccess(mOptions). The copy is probably a leftover from when anonymous classes could only capture explicitly final locals. I want to drop it and reference perResourceProgress directly, as the other cleanups in this pass do by inlining single-use locals.

The catch is capture rules. The nested Runnable can only use perResourceProgress if that variable is final or effectively final. I still need to check that nothing reassigns it after its declaration, and that the project builds with a Java level that allows capturing effectively final locals. If either check fails, the copy has to stay. The value passed is the same, so the behaviour does not change. A test should check that each successful fetch still reports the same per-resource progress amount, followed by onSuccess.